The Gson serialized-name annotation is imported and written out in full across the entity classes, including SendPollEntity. Every such file should refer to it through the same short import alias, so the code reads uniformly, while the JSON field names each class maps stay exactly as they are now.

SendPollEntity imports com.google.gson.annotations.SerializedName directly and annotates its three constructor properties with the keys "status", "error" and "data". A Kotlin import alias (`as b_2`) still points at the same annotation class, so Gson keeps reading the same keys. Unlike a shared typealias declaration, the alias needs no new file and no extra import. The @JvmOverloads constructor and the defaults stay as they are, and data still gets a fresh PollEntity() for each defaulted call. Behaviour should not change at all.

Once the import is aliased, the original name is no longer in scope in that file. Every annotation use there has to switch to b_2, or compilation fails. The same edit is needed in every other file that uses the annotation: the data classes, plain classes such as PollEntity and VoteEntity, the SeriesType enum constants, and the Parcelable odd entities. Other files probably need a look too, and the alias must not clash with anything already imported in each one. A test should round-trip SendPollEntity through Gson and check that the "status", "error" and "data" keys still map to the same properties.